Several tests set up the account SDK themselves before running, repeating what the app's own startup should do. They should rely on the startup's setup instead, so they exercise the SDK as the app really configures it and catch gaps in that setup.

In `aCachedOrgIsReadBackFromTheDatabase`, the test first builds and inits the SDK with `NdUc.buildConfiguration().withContext(RuntimeEnvironment.getApplication()).build().init()`. Only then does it create a `DatabaseCache` and read an `OrgInternal` back. The `DatabaseCache` probably needs the context from that init to open its database. With the application's start now meant to set the SDK up, this line is a second init. It also hides whether startup provides a usable context. I could keep the explicit init as a safety net, but then the test never depends on the real startup path.

So I drop the init. The `NdUc` and `RuntimeEnvironment` imports become unused and go too. The test should still show that a cached org round-trips through the database, with only the startup's setup in place.

The same removal applies to the login and SMS-verify tests. In the SMS-verify test, SDK session state may now carry over between tests. Its password assertion should therefore read the live session key from the session manager, not assume the stubbed one.